The plug-in host tests have their own wait loop that polls the main looper for a fixed number of rounds. When the rounds run out it simply returns without failing, so a slow or broken plug-in load surfaces later as a confusing assertion, or not at all. Other test classes now share one common wait helper with a single time budget and a clear timeout failure. The plug-in tests should wait the same way, so that waits behave the same across the suite and a timeout fails the test where it happens.

Today `PluginHostTest.waitFor` runs up to 100 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, and the loop stops early once `waitedOut(done)` reports true. After the loop it idles once more and returns. It never asserts, so running out of rounds looks the same as success. `waitedOut` wraps the supplier, probably to absorb errors thrown while views are not ready yet. I keep it as it is and hand it to `TestSupport.waitFor` as a `Callable<Boolean>`.

The shared helper's one-argument form idles the looper, calls the check, treats null or `Boolean.FALSE` as not done, and idles again once the check passes. Its doc says the test fails when its 15000 ms run out. That zero-frame path does a plain `idle()`, which is what this class already does. The other converted tests pass a frame so the looper clock moves, but the plug-in screens here don't seem to rely on their own timers, so I use the plain form. I keep the local `waitFor` as a thin wrapper so its callers stay as they are.

The helper declares `throws Exception`, so `waitFor` and `open` widen from `InterruptedException` to `Exception`. Any test method calling them probably needs the same widening, which I still have to check. With the loop gone, the `shadowOf` and `Looper` imports are unused, and `assertNull` and `ActivityController` have no use in this class either, so they go. A test should pin down that a plug-in id still opens its package and shows the retry tip on failure. A wait that never succeeds should now fail the test instead of passing silently.